The company-side applicant profile screen no longer builds against the current project APIs. Its base activity, the date and dialog helpers, the generated binding, the candidate profile view model and the ask-detail dialog are now declared differently from how this activity uses them. The screen should compile again and behave exactly as before. It should still use the same layout and the same analytics screen name, format certificate dates, show the ask-detail dialog with this activity as listener, handle phone masking, and bind profile, favorite and ask-detail results as they arrive.

Right now the activity overrides `layoutResId` and `screenName` as Kotlin properties with getters. It calls `birthDayUiFormatted()` as an extension on the certificate issue date and `generateDialog` as an extension on `AlertDialog.Builder`. It assigns `binding.viewModel` and `binding.activity` with property syntax and reads `mViewModel.getPhoneMaskingFeature()` through a getter call. It wires the `CompanyAskDetailDialog` through `setOnConfirmListener`. Its observers pass each LiveData value straight into typed handlers like `bindProfile` and `onFavoriteAdded`. Every one of these assumes a shape that the surrounding code apparently no longer has, so the file fails to compile.

The base activity probably now declares `getLayoutResId()` and `getScreenName()` as functions. I'll override them as functions with the same values: `R.layout.activity_company_applicant_talrenia_profile_new` and `"isveren_view_adayprofil"`. In `onCreate`, `DataBindingUtil.setContentView` then takes `getLayoutResId()`. The related fragments are moving the other way, to a `screenName` property and a function `getLayoutResId()`. So I can't apply one uniform rule. Each class has to match whatever its own base declares, and I'll keep the screen-name string exactly as it is so analytics stay continuous.

The formatting and dialog helpers are now plain functions that take their receiver as the first argument. So the certificate date becomes `birthDayUiFormatted(certificate.certificateIssueDate)`, and the dialog becomes `generateDialog(builder, dialogView)`. The binding is set through `setViewModel` and `setActivity`. The phone-masking feature is read as the `phoneMaskingFeature` property, for both `status` and `message`. The ask-detail dialog exposes its confirm hook as `setListener2`. The name is unclear, but it is what the dialog offers now. I'll pass `this` exactly as before. The surrounding `!!` checks in `confirmAskDetail` are outside the scope of this task, and I'm not changing them.

For the observers, the LiveData fields on `CandidateProfileViewModel` apparently now emit a less specific type. One fix would be to retype those LiveData fields in the view model. That view model is shared, though, and reshaping it would ripple into other screens. Casting at the call sites is local. I cast the profile value to `TalreNiaProfileResponse?`, because `bindProfile` already handles a missing profile. The favorite results go to `CompanyAddRemoveTalreNiaToFavorite`, the ask-detail result to `CompanyDetailInfoFromCandidateResponseModel`, and the question result to `CompanyAskDetailFromCandidateResponseModel`. The error observers and the `observe(...)` helpers for calls, layout errors and view state keep compiling as they are.

The edge case to weigh is that every cast except the profile one is non-null. If the view model ever posts null or a different type on those channels, the cast throws where the old typed path would have rejected it at compile time. That is probably acceptable as long as the view model only ever posts those concrete models, but I want to confirm it when I look at the view model. The other fragments adjusting to the same APIs need matching edits in their own files. Those edits include switching to `setViewModel`/`setProfile`, calling `getLayoutResId()` when inflating, and using `HtmlErrorDialog.create`.

A test should check that the screen inflates the expected layout and reports `"isveren_view_adayprofil"` as its screen name. It should check that certificate rows show the formatted issue date. Confirming in the ask dialog when the company hasn't asked yet should open `CompanyAskDetailDialog` with the activity attached as listener. The phone-masking error branch should show the feature's message in the info dialog. Each observer should reach its handler with the emitted value, including a null profile, which should be handled without crashing.